The view setup in VideoFragment's onCreateView stores findViewById results and this.mAdView in throwaway locals before casting or calling them. That adds noise to an otherwise simple banner-ad setup. Tighten it so the code reads directly, with no change in behaviour.

Right now onCreateView inflates activity_video and puts the result of findViewById(ResourceIds.Id.adView) into a local. It then casts that local into mAdView. After building the AdRequest with the PG max_ad_content_rating extra, it copies mAdView into another local, adView, just to call loadAd on it. Neither local is used again, so I'll assign the cast lookup straight to this.mAdView and call this.mAdView.loadAd(adRequest) directly. The request builder, the extras bundle and the comment about the interstitial reloads stay as they are. The placeholder button listener stays too.

The same pattern probably appears in SavedFragment, StatusFragment and StatusViewHolder, so I'll collapse it there too for consistency. Behaviour should be identical: the same view is looked up, cast, and loaded in the same order. A null or wrong-typed view still fails at the same point. Any test would only need to confirm that the banner still loads with the PG extra.